The fingerprint broadcast receiver reads poorly because its local variables have meaningless names: the intent action is held in `str`, and the finger index read from the extras is called `k` in one branch and `i` in another. This makes the receiver harder to review and maintain next to the other handlers, which are also getting descriptive names. The names should say what each value holds. The toasts and behaviour for reset, removed and added events must stay exactly as they are.

Right now onReceive stores intent.getAction() in `str` and compares it against three Samsung fingerprint action strings: FINGERPRINT_RESET, FINGERPRINT_REMOVED and FINGERPRINT_ADDED. For reset it shows a fixed toast. For removed and added it reads the "fingerIndex" int extra, with 0 as the default, into `k` or `i` and builds a toast message with StringBuilder. Nothing is broken. The problem is only readability: two variables holding the same kind of value have unrelated one-letter names, and `str` says nothing about what it contains.

I'm renaming `str` to `action` and both index locals to `fingerIndex`, which matches the extra key. Each one is declared inside its own if-block, so using the same name twice causes no scope clash. I considered hoisting a single fingerIndex read above the branches, but that would also read the extra on reset and change the structure. A rename keeps behaviour identical. The string constants, the default of 0, the message text (including its existing grammar), and the null-check that shows the toast all stay untouched. The same cleanup is going into neighbouring classes with names like `as`/`strArr`, `paramView` and `alpha2`. No new test is really needed. At most, a check that each action still produces its current toast text pins this down.